The collection screen's count report still reads collection, follow and watch records through the old record types and the old user-data accessors. These no longer line up with what the user data manager provides, so the screen falls out of step with the data layer. The report should keep sending the same four numbers as before: local collections, online collections, the follow count and the watch count. It should read them from the lists the user data manager offers today.

Today sendPoint asks UserDataManager for getCollectionRecords, getFollowRecords and getWatchRecords, typed as CollectionRecord, FollowRecord and WatchRecord. It walks the collection list and counts entries by videofrom: 0 is local and any other value is online. It then passes those two counts, plus the sizes of the follow and watch lists, to EventReporter.reportCountsQuad. The data layer now exposes these lists as getCollectionList, getSubscribeList and getWatchLaterList, with SavedCollection, SubscribeBean and WatchLaterItem elements. So the old imports and calls are what break. I could add bridging methods on UserDataManager that hand back the old types, but that keeps two parallel models alive for one caller. Switching this method to the current accessors is simpler and keeps the counting rule untouched.

The loop body stays as it is. It only relies on each collection element exposing videofrom the same way, which I still need to confirm on SavedCollection. Empty follow or watch lists should still report 0. I should check whether any of the new getters can return null, since size() would then throw where the old code might not have. Other screens, such as the collection fragments, probably use the old types too and need a look. A test should feed collections with videofrom 0, 1, 0, 3 and check that reportCountsQuad gets 2 and 2. It should also check that the follow and watch arguments equal the list sizes, including 0 for empty lists.